The explore header's image holder is bound to an unrelated binding, StartNumberBinding, and has to cast its statusIcon view to ImageView to clear the image on recycle. It should use the binding for the image header layout, so the view is typed and an incorrect cast can't compile.

ImageHolder currently takes a StartNumberBinding. Its recycle() casts binding.statusIcon to ImageView twice: once to call coil's clear() and once to set a null drawable. The cast only holds if that binding happens to expose an ImageView under that name. The holder belongs to the explore header image row, and ItemExploreHeaderImageBinding exposes the real image as a typed ImageView named image. I will switch the constructor parameter and the import to that binding and call clear() and setImageDrawable(null) on binding.image directly, with no cast.

MapHolder gets the same treatment with its own header binding. The adapter or factory that inflates ImageHolder also has to pass the new binding. That still needs checking, along with the init block's click wiring: it probably references a view on the old binding and should point at the new binding's button. A test should recycle a bound holder and confirm the ImageView ends up with no drawable.